The shared-state class is still called h, and its members carry names like a, a_3, b_2, a_4 and a_5. Code that reads or moves the open list's highlight, or switches state and screen, is therefore hard to follow. Callers such as the list widget write h.a for the highlighted row, which says nothing. The class and its members should have descriptive names, and every caller should use them, so the list, menu and level-screen code and the test helper read clearly. Behaviour must stay exactly as it is.

The class h holds the selected index of the open list, a flag to repaint the background, state, screen, settings, flags and the record-store helpers. All of it hides behind one-letter or suffixed names. h.a is the field for the selected index, while h.a() returns the state. h.a(int) reads a settings slot and h.a(String) reads a record, so overloads of a single name cover unrelated things. In the list class n, the scroll method a(int), the painting loop and the key handler b(keyCode, gameAction) all use h.a for the highlighted row. The comments there also say "h.a", which tells a reader nothing.

I am renaming the class to GameState and giving each member a name that says what it is. The selected index becomes selectedIndex and the background flag becomes repaintBackground. The state and screen accessors become getState/setState and getScreen/setScreen. Settings and flags become getSetting/setSetting/setFlag, and the records become readRecord/writeRecord/saveRecords. I keep the public static field rather than adding accessors for the selected index, because n mutates it directly with ++ and -- and other classes reset it to 0. Wrapping it would change more than a rename needs to. In n itself the logic stays the same. The scroll clamping keeps selectedIndex between top and top + rows - 1. UP only decrements above 0, DOWN only increments below entries.length - 1, and FIRE (or 5) still returns true. The comments get updated to the new name.

Every caller has to follow: the menu class o, the level screen k, the Phone test helper, and probably other classes I still need to check. The tests already drive menus through choose() and wait on state and screen, so once they are updated to the new names, they should pass unchanged.